The date/time helpers in com.ibm.health.ui.util are exposed as getter-style functions, getDate() and getTime(). That reads awkwardly in Kotlin, and call chains like date?.getDate()?.formatted() pile up noise. The shared util is moving to idiomatic property-style access under the names date and time. Every mapper that formats a procedure date, an appointment start or a medication hand-over date needs to keep compiling and keep producing the same strings.

In CheckupDetailPresentationMapper, two mappings, one for an encounter procedure and one for an appointment procedure, call procedure.date?.getDate()?.formatted(). The appointment one also calls procedure.date?.getTime()?.formatted() to fill in time. The encounter mapping passes an empty string for time. Both helpers are imported from com.ibm.health.ui.util. That package now offers the same conversions as extension properties named date and time. So this file has to switch to the property form, or it loses its imports and stops compiling. The same rename touches the appointment detail mapper, the imported-medication creator and mapper, and the anamnesis PDF drawer, and probably more call sites I still need to find across the project.

I am doing a straight rename, not a local wrapper that keeps the old names, so the code base has one style. The null-safe chain stays the same, so a missing date still gives null for date, and time stays the empty string for encounters. One snag: procedure.date?.date reads as if it repeats itself. That is only a naming quirk, since the receiver is still the nullable date field, not a recursive property. Existing mapper tests should pass unchanged. They should check that a set date and time format the same as before, and that a null procedure date gives null.